Our model classes mark their JSON keys with several different annotations: SerializedKey in one class, JsonKey from two different packages in others, and an annotation named c_2 whose purpose is unclear. Fields such as TemplateDetails.imageUrl rely on a primary key plus alternates like "image" or "imageUrl", and those mappings need to hold when payloads are read. I want every model to declare its keys one consistent way that our JSON library actually honours, with the same primary and alternate names as today, so snake_case and camelCase payloads keep filling the same fields.

TemplateDetails maps almost every field through @SerializedKey from an import named json. Many entries carry both a primary name and alternates. title takes "name" or "title". imageUrl takes "product_image_path", "image" or "imageUrl". linktype takes "linktype" or "linkType". productCode takes "product_code" or "productCode". Sibling models use other annotations for the same job: MstarAlgoliaResult and MstarBanner use a JsonKey from json, NFMPlan uses a JsonKey from serialization, and WellnessDiscountList uses c_2. I can't tell what c_2 is meant to be from its name.

The deserializer in use is probably Gson, and Gson reads only its own @SerializedName. Any other annotation on a field is ignored at parse time, so Gson falls back to the Java field name. Payload keys that differ from field names would then never reach their fields: "product_image_path", "brand_name", "Inventory_fcs", "json_ext", "schedule" for scheduleType, and every snake_case primary key. Gson needs to see the mapping itself, and mixing four annotation types invites exactly this kind of gap.

I'm replacing each of those annotations with com.google.gson.annotations.SerializedName, leaving the key strings exactly as they are. I considered teaching Gson a custom FieldNamingStrategy that reads the existing annotations, but that keeps four spellings alive and hides the mapping behind extra machinery. Using Gson's own annotation is the direct fix, and the value/alternate shape carries over unchanged. In Java, alternate = "title" is valid shorthand for a one-element array, and braces work as before. In Kotlin, the alternate = ["productCode"] array literal stays the same.

Some fields have no annotation at all: sectionId, isHyperLocalTag and seen. They keep mapping by field name as before. preparedJioAdDetails is transient, so Gson skips it by default. Per its comment, a copy rebuilt from serialized data lacks it and compares unequal, and this change leaves that as it is. MstarBanner is Serializable, but swapping an annotation adds no field and changes no field type, so that contract holds. Where a payload carries both a primary key and one of its alternates, Gson picks one of them. I believe it's whichever appears last, but that needs confirming rather than assuming.

Beyond the models listed here, more files use the old annotations, and every one of them has to move in the same pass so no model keeps a stray import. I also need to check that the Gson annotations artifact is on the compile classpath of this module. Once nothing else uses the old annotation types, I should find out whether they can go. If any custom TypeAdapter or reflection code reads SerializedKey, JsonKey or c_2 directly, it needs updating too.

Tests should pin this down. A TemplateDetails parsed from JSON with "product_image_path" should have imageUrl set, and the same should hold for "image" and for "imageUrl". title should fill from "name" and from "title", and productCode from "product_code" and from "productCode". "Inventory_fcs" should fill inventory_fcs, and "brand_story_identifier" should fill brandStoryIdentifier. For MstarAlgoliaResult, "manufactureName" should land in manufacturerName and "maxQty" in maxQtyInOrder. For WellnessDiscountList, "categoryId" should land in id. For MstarBanner, "banner" should fill imageName, and a missing "level" should read as 0.